The audio-to-text submit popup has two problems. First, it subscribes to event-bus notifications for home-tab selection and login so it can refresh user info, but those subscriptions are never released. After the popup is gone they keep firing and keep the popup alive, which leaks memory and can run work against a dead window. Second, the split-file button in the split dialog crashes when the popup was opened for a source that has no local record attached. In that case splitting should work from the popup's current title, path and size.

In the init code, each EventBus subscription is a Disposable that gets wrapped in `new CompositeDisposable(...)` and then thrown away. That object is never stored, so nothing can ever dispose it. The home-tab and login subscriptions stay active for as long as the bus holds them, and each `showUpdataUserInfoEvent` lambda keeps a reference to the popup. I'll hold one final CompositeDisposable field, add both disposables to it, and dispose it in an `onDestroy` override before calling super. Disposing once when the popup is destroyed matches how long the popup lives. I'm choosing destroy over dismiss because a popup may be dismissed and shown again, and disposing on dismiss would kill the subscriptions for the next showing. I still need to check that the BasePopupWindow base class really calls onDestroy, and whether it passes through a super implementation that must still run.

In `rightBtn` of the split dialog, the code calls `data.getFileLocalPath()`, `getTitle()` and `getFileSize()` directly. The existing comment says the button needs data to be set, so when data is null this throws an NPE. The popup already keeps its own `title`, `playUrl` and `size` fields. I'll use data's values when data is present and fall back to those fields otherwise. The outer-class fields have to be qualified with `Audio2TxtSubmitPop.this` because of the local names. The format check then runs on the resolved playUrl, so an unsupported or null path keeps the existing non-split behaviour, provided `FileNameUtils.getExtension` tolerates null; that probably needs a look.

For tests: after the popup is destroyed, posting the login and tab events should no longer call `showUpdataUserInfoEvent`. Tapping split with data null and a supported playUrl should start SplitFileActivity with the fallback title, path and size. With data set, the record's values should be used, as before.